The trade dynamics ticker in this view holder keeps scheduling scroll messages even after its view leaves the window, which wastes work on off-screen views. It also may not resume when the view comes back into the window. The ticker should run only while it is on screen, and restart when it reappears.

Right now the view holder sets click listeners and a factory on switcherOne and switcherTwo. Scrolling is driven by MSG_SCROLL_DYNAMIC messages posted to handler. Nothing ties those messages to whether the view is actually on screen. In a recycling list the holder's view can be detached while messages keep cycling, and probably nothing restarts them when it is reattached. I'd rather hook the view's own attach state than depend on adapter recycle callbacks, because attach and detach map exactly onto visibility in the window and stay local to this holder.

On detach I remove all pending MSG_SCROLL_DYNAMIC messages. On attach I post one with a 2000 ms delay, but only if investList is non-null and non-empty and handler has no such message already queued. That check keeps repeated attach events from stacking up parallel tickers. A test should confirm three things: the message queue empties after detach, a single message is queued after reattach when data exists, and nothing is queued when investList is empty or null.